Issuer-list payment components, such as the "ideal" flow built through the generic component provider, do not reflect the checkout configuration's submitButtonVisible setting in whether their delegate reports being ready to submit. Integrators who hide or show the submit button expect readiness to follow that choice. The default online-banking state should also report finished and ready to submit instead of neither. Both behaviours should be covered by tests.

The online-banking test currently asserts that `c.isFinished() || c.isReadyToSubmit` is false, so the default state reports neither finished nor ready. The expected behaviour is that both are true. Separately, when an IssuerListComponent is built through ComponentCreator from a CheckoutConfiguration, a GenericComponentProvider and a PaymentMethod of type "ideal", the resulting `delegate.isReadyToSubmit` probably does not follow the configuration's submitButtonVisible flag. It may be hardcoded, or the flag may be dropped somewhere on the way from the settings to the delegate. I still need to trace where the creator passes the configuration into the delegate and where readiness is computed, and fix it at that point. Special-casing it in the provider's payment-method factory lambda would be the wrong place.

For the test I want to check both values of submitButtonVisible in a loop, because a fix that only gets one value right would pass a single-case check. Each build gets a fresh SavedStateHandle so that no state carries over between iterations. The environment and client key can stay as placeholders, since they are not what the test is about. I also flip the existing default-state assertion to require both isFinished and isReadyToSubmit. The termsState and openTermsState identity checks stay as they are, as regression guards. Other tests that depend on the old readiness value probably need a look too.